PositionClickListener and the other list code depend on a home-grown RecyclerAdapter base type. Adapters that are built directly on the AndroidX RecyclerView adapter cannot be handed to it. The click listener should accept any standard RecyclerView adapter, so the lists work with the stock library.

PositionClickListener stores a fixed adapter position, a sourceTypeId and the adapter it came from. Today the source field and the constructor take the project's own recycler.RecyclerAdapter. Adapters such as FrameAdapter are moving to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. Once they do, they no longer satisfy that parameter type. AdAdapterConfig.adStyle is being widened the same way.

I will widen the field and the constructor to the raw RecyclerView.Adapter. I use the raw form, not a parameterised one, because callers mix adapters with different holder types. I could have kept RecyclerAdapter as a thin subclass. That would still force every adapter into the custom base for no benefit. The listener's dispatch code probably checks or casts source, so it still needs a look to make sure any cast targets the concrete adapter and not the old base. A test should build the listener from a plain RecyclerView.Adapter and check that a tap reaches the right position with the right sourceTypeId.